Screens decide where they were opened from by comparing the "flag" intent extra against bare numbers such as 13 for an ad-banner launch and 15 for the challenge member list. Senders and receivers must agree on these values by memory, and one typo silently breaks navigation. The codes should have readable shared names, with the app behaving exactly as before.

In ChallengeDetailActivity I read the "flag" extra. If it equals 13 I take the id from "objectId", which means the launch came from an ad banner. Otherwise I read "id". The members button starts MembersActivity with flag 15 and the challengeId. The same 13 is put by ActivityFragment and CircleActivity and checked by ActivityDetailActivity, ProductDetailActivity, AddThisCircleActivity and TopicActivity. Other screens pass 10, 12, 14 and 102. Nothing ties a sender's literal to the receiver's, so a mismatch compiles but sends the screen to the wrong extra.

I'll put named int constants in one shared Sign class under util and use them on both sides. Here that means Sign.ADVERTISEMENT and Sign.CHALLENGE_MEMBERS. Keeping the ints, instead of moving to an enum or string keys, means every intent and the -1 default stay as they are. Each constant must keep its old value, and MembersActivity probably still needs checking so it reads the same constant for the challenge case. A test should confirm that an ad launch still loads by objectId and that the members screen receives the challenge flag.